The routes tests never check that records keyed by text ids can be deep-loaded with their joined rows. A route detail and an article format from the loaded test data should deep-load by the ids the load gives them, with their related customer and unit of measure filled in. Without such a check, a regression in deep loading by string key could go unnoticed.

The existing RutasTest cases cover the routes screen, search and filters, and the trip flags. None of them goes to the DAO layer to check that deep loading works with string primary keys. RutaDetalle and ArticuloFormato appear to be keyed by text ids such as "RD-V01-3" and "AF-003", and their loadDeep should pull in the joined Cliente and Unidad_Medida rows. If the deep-load query or the cursor handling assumed numeric keys, this would probably break silently. The screens might still work through lazy getters, so only a direct check exposes it.

I am adding one test that runs loadData(), takes the DaoSession from App.get(app), and deep-loads one row of each type by its text id. It then asserts a field of the joined entity: the customer's description "Restaurante La Plaza" and the unit name "Unidad". Checking the joined value, not just that the row is non-null, proves the join columns were read. The test needs imports for DaoSession, RutaDetalle and ArticuloFormato. The chosen ids and expected names depend on the test data, which I still need to confirm.